In the sensor scan screen, the local holding the title with the display prefix swapped in is called `uuidRewrite`. It holds no UUID, only a user-facing title, so the name misleads anyone reading or changing this code. It should be renamed to say what it holds, with behaviour unchanged.

The code formats `title_edit_sensor` with the sensor name. It then replaces the literal "SmartDiaper" with the `sensor_displayname_head` string. The result goes to the activity's title view and, after `connect_to`, to the indeterminate, non-cancelable progress dialog. The variable is named `uuidRewrite`, but nothing about a UUID happens here. The comment just above already describes it as the formatted title with the display prefix swapped in. I'll rename it to `displayTitle` so the name matches that comment and the value's use.

This is a pure rename inside one method. Both uses, the `setText` call and the `ProgressDialog.show` message, have to change together. The replacement logic, the dialog flags and the 30-second timeout handler stay as they are. The variable is local, so nothing outside the method refers to it. No new test is needed. Any existing check of the title text or the dialog message should still pass unchanged.